The code that emits layout nodes for these screens (match rows, item boxes and the like) is very hard to follow. Every place that creates a node and sets its measure policy, composition locals, composite key hash and modifier does so through single-letter members of one shared holder. A reader cannot tell which setter is which without tracing each one. The same pattern repeats across many files. I want these references to say what they do, so the node setup reads clearly and can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Each emission site follows the same steps. It reads the composite key from `P` and the current locals from `m()`, then materializes the modifier through `ui.ComposedModifiers.materialize`. It takes a node factory from `l2.j_2.b` and calls `U()`. When the composer is inserting (`O`), it passes the factory to `l(...)`; otherwise it calls `d0()`. Next, `a1.d_2.S` applies the row or box policy with `l2.j_2.f` and the locals with `l2.j_2.e`. The key hash is set with `l2.j_2.g` through `sx.c_2.p`, but only when inserting or when `G()` differs from the key. Last, the materialized modifier is applied with `l2.j_2.d`. This one file repeats that block three times: once for the outer row, once for the container in the second function, and once inside the per-item loop for each box.

The trouble is that `b`, `d`, `e`, `f` and `g` carry no meaning. The only way to know that `f` is the measure-policy setter and `d` the modifier setter is the value passed next to each one. That is fragile. If someone swaps two of these letters, the code probably still compiles, because the setters likely share a function type, and it then misbehaves quietly at runtime. The fix I need is a readable name at every reference, and the same names must appear in every file that repeats this block.

I plan to refer to these members through a holder with descriptive names, probably `node.ComposeUiNodeSetters`. It would expose `nodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The code does invite another route: the block is duplicated so often that folding the whole sequence into one helper looks tempting. I am not doing that here. The sequence sits between group calls such as `Q(-569031356)` and `Q(-1721052449)`, and it branches on `O`. Extracting it would change the shape of every call site at the same moment as the naming, and that makes the change much harder to check. The onboarding code already calls `ComposeHelpers.applyKeyHash` where the others call `sx.c_2.p`, so a per-call naming pass is clearly possible. Still, I leave `sx.c_2.p` and `a1.d_2.S` as they are for this pass.

The mapping is the edge case that matters most. I need `b` to become the constructor, `f` the measure policy, `e` the resolved locals, `g` the key-hash setter and `d` the modifier. I read this from how each site uses the values, and I need to confirm it against the definitions before relying on it. The new names must resolve to the same instances `l2.j_2` holds now. They cannot be look-alike copies, because the composer may compare these setters by identity. The conditional key-hash update and the inserting/reusing branch stay unchanged.

Every file that uses this block needs the same replacement: the ones for the app context holder, the match score row, onboarding, the config loader and the value encoder, plus probably several more. After that, no reference to `l2.j_2.b`, `.d`, `.e`, `.f` or `.g` should remain. Whether `l2.j_2` can then be retired, or has to stay as the backing object, still needs a look.

Tests should show that nothing moved. A check that each named setter is the same object as the old letter member would catch a wrong mapping directly. On top of that, composing a match row and an item list should confirm that the measure policy, the modifier and the locals land on the right nodes. It should also show that recomposing with an unchanged key does not reapply the key hash.